Every test class in the app's Robolectric suite must remember to reset leftover static state in its setup. There are two different reset helpers, and each clears a different set of fields. A class that forgets a call, or calls the wrong helper, inherits the previous test's database helper, quote id, categories or click guard, and then fails in ways that depend on test order. Each test should start from a fresh-app state without having to ask for it.

Right now each @Before begins with either AccountSteps.resetStatics or CatalogListTest.resetStatics, and the two do different work. Both re-enable ButterKnife's DebouncingOnClickListener.enabled. The account version also clears Constants.categories and HomeActivity.reloadDashboard. The catalog version nulls SQLController.dbHelper and empties GVs.QuoteId. Neither one covers everything, so UserProfileTest, for example, never resets the database helper. Separately, loginToHome calls nameNetworks to give Robolectric's NetworkInfo objects a type name, which it otherwise leaves null. That only happens on the login path.

I want one reset that combines all of these fields and runs for every test without the test class opting in. A good home is probably the shared harness, AppHost, or a runner-level hook. Whichever I pick needs a check that it also covers MapPickerTest, which launches MapActivity without calling startStore. The network naming belongs in the same place, so every activity sees named networks and not only Home after a login. With that in place, I can delete both helpers, every per-class call, and the now-unused imports.

In UserProfileTest, the settings clear-data case that checks the relaunch of SplashActivity and the emptied preferences is not really a profile behaviour. I'm taking it out of this class and should check whether another test already covers that flow. The sign-out test stays, ending on the "Please sign in" check. What the suite should pin down is that tests pass in any order and on their own: a catalog test run after an account test, and the reverse, with no stale quote id or debounced click.